The view binding classes pass raw numeric literals to inflate and to findChildViewById, for example ItemRoomAdditionalBinding's layout and its title and value ids. Nobody can tell which layout or view these numbers point to. They also break quietly if the resource table is regenerated. The bindings should refer to the app's generated resources by name so they stay readable and correct.

ItemRoomAdditionalBinding's inflate currently calls inflater.inflate with 2131493512, passing parent only for layout params and adding the view itself when attachToParent is true. bind looks up the title and value TextViews using 2131298782 and 2131298877, and stops at the first one that is missing. Those integers are fixed resource values. If resource ids are reassigned, the lookups miss, or worse, find the wrong view, and the compiler gives no warning. I will import the app's R class and use R.layout.item_theme_car_city_content, R.id.title_text_09de and R.id.valueText. The inflate and attach flow and the missingId control flow stay as they are.

The other bindings need the same treatment: ItemRoomFacilityBinding, LayoutPopupViewBinding, LayoutPopupCompanyPayBinding, ItemRegularInfoBinding and DialogExitConfirmLayoutBinding. The shared title_text_09de id has to map to one symbol everywhere, so the comments about reused ids remain true. Some names, like title_text_09de, are unclear, but I keep them as the resources actually define them. A useful test inflates each binding and checks that every field is non-null.